Search results sometimes stop updating: when a new result set contains everything from the previous one plus extra entries, the panel treats it as unchanged and never shows the new items. Separately, the panel's `timer` keeps firing again and again when it should run only once per start.

The comparison in areResultsTheSame only checks that every entry of the stored results appears in curResults. It never checks the other direction, so a larger curResults that is a superset of results passes as "the same". The periodic ResultsRefresh, which runs every 3 s, then probably skips the table update, and additional results never appear. The cheapest fix that fits the current loop is to return false up front when the sizes differ. With equal sizes plus one-way containment the check is correct for lists of distinct results. Duplicate entries could still fool it, but I doubt search results repeat. A null curResults would still fail, so callers presumably pass a non-null list; that is worth a quick look. A test should cover an old list whose items all appear in a longer new list and confirm the method reports them as different.

The constructor also creates `timer` (not timerRefreshResult), which is left repeating by default. I want it one-shot, so it fires once each time it is started and restarted, rather than re-triggering on its own. I probably need to check where `timer` is created and started to make sure nothing relies on it repeating. timerRefreshResult must stay repeating because of the periodic refresh described in the comment.